LoginResult exposes its access token through an opaque type, w1.a_2. Callers that handle a Facebook login cannot read the token in readable SDK terms. For example, a callback that passes the token string on to a third-party login cannot use it clearly. The access token should be typed as the SDK's readable access token type.

Today LoginResult declares its public accessToken field as w1.a_2, and the constructor takes that same type. Code that wants the token string, such as a Facebook login callback that forwards it to the page's third-party login, has to go through this unclear type. The surrounding work replaces these types with readable SDK names. Examples are the Custom Tabs classes, Task and ApiException, and fbsdk.FacebookCallback. The field is only stored as given, so the fix is to change the declared type to fbsdk.AccessToken in both the field and the constructor parameter. Nothing in the body needs to change.

authenticationToken stays w1.h_2 for now. I leave it alone to keep this step narrow. Every place that constructs a LoginResult still needs a look, because those sites must now pass an fbsdk.AccessToken. I am assuming fbsdk.AccessToken exposes the token string as a token field. A compile check plus a test are the main safeguards. The test should check that a callback receiving a LoginResult forwards result.accessToken.token unchanged.